The tests for the idiom game cover a right answer and the coins it pays, but they stop there. Three rules are not checked: the double-reward button that plays a video and pays the same coins again, the video that has to be watched after every 20 right answers before the next answer counts, and the daily cap that blocks answering with a toast once it is reached. These rules decide how much a player earns, so they should be pinned down before anyone refactors the page.

Right now the idiom test clicks the correct option, checks the "+100金币" label, the point balance and that IdiomAnswerCount reaches one. It leaves the result dialog alone. The simplest addition is to carry on in that same test: after the first answer, click rl_double_btn in the latest dialog, run the phone for a second, and expect the balance to be up 200 from the start. I don't need a new test for that, because the state there is already what a player sees.

The video gate and the daily limit need a fresh test with their own setup, and I don't want to answer twenty questions by hand. Instead I put the counter where it needs to be: I save "idiom_answer_count" as 20 in MMKV and call IdiomAnswerCount.refresh(). A right answer should then leave the count at 20 and bring up the dialog with rl_video. After that video, the next right answer should count, so the count becomes 21. For the cap, I save "idiom_today_answers" as IdiomConfig.getIdiomDailyLimit(). I read the limit from the config rather than hard-coding it, so the test keeps working if the value changes. An answer at the cap should show the toast "今日题目已达上限，请0点后继续答题" and leave the count at 21.

To find the right option I compare each option's text with idiomOne at idiomOneAnswerPosition. I reuse the four option views from the data binding. The IdiomConfig import has to come in with this test. The doc comment on the class should also mention the video gate and the daily limit.